The recycler adapters size their freshly built row views through an unclear helper, `com.zhy.autolayout.c.b_2.e`, which hides what the call does. Each adapter should call the autolayout library's readable sizing entry point, `AutoUtils.autoSize`, so rows still scale the same way and the code is understandable.

In ChatGroupUserDelAdapter, the row builder makes an IMChatGroupUserDelItemView from the context field and then passes it to `b_2.e`, imported from `com.zhy.autolayout.c`. The name says nothing. The call's position, right after a row view is built, points to screen-adaptation sizing. The autolayout library has `AutoUtils.autoSize(View)` for exactly that, so I switch the import to `com.zhy.autolayout.utils.AutoUtils` and call `autoSize` on the new view. Everything else stays as it is: the build from context, the comment about context being set first, and the return.

I'm doing a direct swap rather than adding a shared helper in the base adapter, because the same call sits in many adapters and a one-for-one replacement is easy to check. Some adapters use the fully qualified name with no import, so those need an added import. The rest, like this one, need the import changed as well as the call. A quick test would build a row and check that its scaled layout params match what they were before the swap.